The session logger offers several names for each level. Debug output can go through a, debug or logDebug, error output through b, error or logError, and info output through c, info, log or logInfo. Callers mix these freely, so the same kind of message is logged under different names from file to file, and the single-letter forms say nothing about their level. The goal is one readable name per level (debug, error, info, warn), with every caller using it.

EliteLogger routes every call through write, which passes a priority, the tag (or TAG when the tag is null) and String.valueOf(message) to Log.println. On top of that sits a pile of overloads. For each of debug, error and info, the single-letter form, the plain-named form and the log-prefixed form all end in the same write call with the same priority. The bare log method also writes at INFO. None of the aliases does anything different, so dropping them changes no output. I keep debug, error and info, each with a one-argument and a two-argument form, plus warn. Those names match android.util.Log's own levels, while a, b and c are opaque. I leave warn as it is. It has only the tagged form, and adding an untagged variant is outside this cleanup.

Removing public methods breaks every caller of the old names. AllDealsFragment, CategoryFragment, NearByFragment and QuotaExhaustRunnable use logDebug, logInfo and logError, and they move to debug, info and error with the same arguments. Other files probably call a, b, c or log too, so I search the whole project for eLog. and each removed name before building. The compiler will flag any I miss. The class comment also changes to describe the four levels. A test should confirm that debug, error, info and warn each map to their Log priority, and that a null tag still falls back to TAG.